ModuleDetector still reaches the SDK controller and the settings store through opaque single-letter calls, SDKController.m().d() and SettingsManager.a().a(...). The rest of the codebase is moving to descriptive accessors for the same objects, so this class no longer lines up with its neighbours. It is also hard to read: you cannot tell from the call what is being fetched. I want ModuleDetector to get the SDK context and the module-check switch through the same readable accessors the other classes now use. Its behaviour must not change in any way.

ModuleDetector does three things through the controller and the settings singleton. First, it gates itself on isModuleCheckEnabled, which reads a boolean switch with a default of false. Next, it loads a class by name and asks GoogleApiAvailability for the APK version, then verifies Play services against the minimum version 11925000. Any Throwable there is logged through SDKLog and ends the method early. Finally, it walks collectInfo and instantiates each class through the context's class loader with a Context constructor. Every one of these reaches the context through SDKController.m().d() and the switch through SettingsManager.a().a(key, false).

Elsewhere the controller is now used as SDKController.getInstance().getContext(). SettingsManager exposes getInstance() and getBoolean(key, defaultValue). That getBoolean returns the default when the context is null, so the "off when absent" comment still holds. Other callers, such as the click utils class, have already moved to these names. I'll switch every call site in this file to those accessors: the two GoogleApiAvailability calls, the getClassLoader lookup, the newInstance argument and the switch read.

I won't keep the old short names or add compatibility wrappers. Two spellings of the same accessor would only prolong the confusion. Nothing else changes: the encoded class-name strings, the version number, the catch-and-return path and the separator logic all stay as they are. One difference to note is that getContext() may return null before the SDK is initialised. The old accessor probably behaved the same way; getClassLoader would then throw inside the surrounding try, as it presumably did before, but that still needs a look. Any remaining callers of m().d() or a().a() in files I haven't touched also need checking.

A test should cover three cases. With the switch missing or false, module ids must not be collected. With verification throwing, moduleIds must stay as it was. With loadable classes present, ids must be joined with the separator only between entries.